ExecuteResult in package unnamed does not build cleanly against Coil 3. Its image field is typed as ImageResult rather than Coil's Image, DataSource has no import, and equality relies on a DbUtils helper. The class should hold a Coil Image and compile using only Coil and the JDK.

Today ExecuteResult stores its image as an ImageResult. It uses DataSource without importing it, and in equals it compares diskCacheKey through DbUtils.equal. Neither ImageResult nor DbUtils fits a value holder whose data comes from Coil 3's coil3.Image and coil3.decode.DataSource. The fix is to change the field and the constructor parameter to Image and to import DataSource from coil3.decode. Objects.equals from java.util replaces the DbUtils call, since it handles a null key the same way a null-safe helper would and keeps the class off an unrelated utility.

The rest of equals stays as it is: image is still assumed non-null, and dataSource is still compared by identity. hashCode is probably built from the same four fields, so it needs a look to make sure it stays consistent. Callers that build ExecuteResult with an ImageResult must be updated to pass an Image. A test should check that two results with equal images, the same DataSource and either both-null or equal disk cache keys compare equal, and that a different key makes them unequal.